The API classes, starting with the login request, still log through the old LogUtils2 helper while the project standardises on its level-based logger. Switch every request-building call site so logging goes through one consistent, level-controllable path without changing what the requests send.

Right now LoginApi imports LogUtils2 and calls LogUtils2.info twice while building the key-code request: once with the "DES" tag and the encrypted mobile value, and once with the "getKeyCode" tag and params.toString(). The sibling API classes do the same, some with the two-argument form and others with a single-argument info(httpParams.toString()). I want all of them on LevelLogger, so the replacement has to offer both info(tag, message) and info(message) with the same meaning. Otherwise some callers stop compiling.

I could keep LogUtils2 as a thin alias that forwards to LevelLogger and leave the callers alone. That would keep two names for one job, though, so I'd rather swap the import and the calls directly. The request building itself stays as it is: the params, the URL and the cache mode don't change. Other files still need a search for leftover LogUtils2 references. The check is that the project builds and that the logs keep the "DES" and "getKeyCode" tags.